The last assertion in the NativeLibraryTest test for data-directory recovery depends on the copied liba.so not being a valid ELF library. That ties the check to whatever gets unpacked into the so directory. It should check the load-failure path with a path that cannot be a library.

Right now the test builds a path to liba.so inside s.soDirectory. It expects t.loadLibrary(0, path) to throw UnsatisfiedLinkError because that file is not an ELF object. So whether the assertion holds depends on what lands in the so directory. UnpackingSoSource.prepare is changing to copy every library on every call, not only the missing ones. I would rather the failure check not lean on the contents of a copied file at all. Its job is only to show that a bad load surfaces as UnsatisfiedLinkError.

I'm pointing the call at none.so in the same directory. Nothing creates a file by that name, so the load probably fails for a missing file, whatever prepare copies. I also fold the path into the assertThrows call and drop the separate notElf local. The recoverFromDataDataFailure assertions above it stay as they are. The test should pin down that loading a path with no library behind it throws UnsatisfiedLinkError, not some other exception.